Several failures show up when the main screen is recreated, for example on rotation. The scan fragment is attached again on every recreation, so the main container fills with duplicate content. A camera error dialog that comes back after recreation no longer closes the app when its button is pressed. Separately, a device with only a front-facing camera is never told it has no rear camera. All of this needs fixing and covering by tests, because the startup camera checks and their dialogs are the only guard against unusable hardware.

Today the activity tests launch and check state on the launched instances. The no-camera test clicks the dialog button and asserts `activity.isFinishing()` on the original activity. No test recreates the activity, and none gives the shadow camera a front-facing camera. The production side has matching gaps. `attacheMenuFragment()` runs outside the `savedInstanceState == null` block. The error dialog is shown without a tag, so a recreated activity cannot find it to restore its listener. `ShareFunction` reads `facing` from a `CameraInfo` it never fills. A fresh `CameraInfo` probably reads as back-facing, so the no-rear-camera case never triggers.

On the main side, I move the fragment attach inside the fresh-launch branch, because the fragment manager already restores fragments, and attaching only when none exists would be more code. I show the dialog under a tag and reattach the finish listener on restore, since the listener cannot be saved. `ShareFunction` loops over the cameras with `Camera.getCameraInfo` and stops at the first back-facing one. When no camera faces back, the last one's info stays, and that one faces front.

The tests have to pin these down. After `controller.recreate()` the main container must have exactly one child. The dialog must still carry "This device has no camera.", and clicking it must finish `controller.get()`, the new instance, not the stale one. The camera-message test also registers a front-facing camera at id 0 with `ShadowCamera.addCameraInfo` and expects "This device has no rear camera." Because camera info is static shadow state, `TestCamera`'s reset must call `clearCameraInfo()` so the front camera does not carry over into later tests.